The community answer item no longer builds or behaves correctly. The shared forum item binding code it relies on has moved to a different view-holder type in the forum home package. The article entity now carries its summary text in a different field, and video detail pages are opened through a recommendation-aware entry point. The answer list should keep its current look and behaviour. Content replaces the summary text. Questions show the answer count, or the label "回答" when the count is not positive, with the like control hidden. Video items open the video detail page in the same way the forum feed now does.

Right now CommunityAnswerViewHolder builds a ForumItemHelper from its binding and a null second argument, and calls bindItem on it. Before that, it marks the entity's me.isFollower as true and copies content into description. For questions it writes the answer count into commentCountView, or writes "回答" when the count is zero or less. It then sets the community_comment_count drawable on that view and hides voteView. For other types it shows voteView again. The helper no longer matches the forum code it should share. Its replacement is ForumArticleAskItemViewHolder, which exposes getCommentCountView() and getLikeContainer() instead of plain properties. The entity's summary field is now brief.

I could keep a thin local helper that wraps the new view holder, but that would drift again. Using ForumArticleAskItemViewHolder directly, with the same (binding, null) arguments, keeps one source of binding logic. The like container is probably the right view to hide, since it plays the role voteView played. The pre-bind writes have to stay ahead of bindItem because bindItem reads the entity. The copy now goes to brief. If it still went to description, the new binder probably would not show it. The click handler keeps being set on every bind so it uses the current item. For the "video" branch I switch from createIntent to createIntentWithRecommend and keep the same arguments. I still need to check that its remaining parameters match.

A test should pin down several things for a question item. With a positive answer count, the comment view shows the number and the like container is gone. With a count of zero, it shows "回答". An article item after a question item in a recycled holder gets the like container back. The brief shows the content text, and a video tap resolves to the video detail activity.